On the payment/delivery method screen, the option the server marks as default is highlighted. But if the user confirms without tapping anything, the first entry comes back instead of the highlighted one. Confirming straight away should return the default that is shown.

Today selectid starts at 0 and changes only when the user taps an item in the list. When the payment list loads, the loop over data calls adapter.setSelected(i) for every entry whose IsDefault is true, so the adapter shows the default. selectid is left alone, though. The confirm button (config) probably reads data_peisong or the selection through selectid, so the highlight and what gets returned disagree. The simplest fix is to assign selectid = i in that same loop, next to setSelected. That keeps both in step without asking the adapter for its selection. If several items are flagged, the last one wins for both, which matches the highlight. If none are flagged, selectid stays 0.

I also need to update the field's doc comment. It should say that the server default sets the index at load and list clicks change it after that.

A test should flip IsDefault to a non-first pay type, confirm without tapping, and check that the order screen shows that method. It should also check that a later click still overrides it.